The QR code screen always opens its long connection to one fixed hard-coded server address. When the app runs against another server, such as a test server, scan results and refresh requests never arrive. The socket should follow the server the app is configured to use.

Right now establishLongConnection passes a literal URL to LMLongConnManager.newConnection. The rest of the app probably reaches whichever server is configured, but this socket ignores that setting. So a test server can answer the staff scan call, yet the user's screen never hears about it and never moves on to a result screen. I'll build the socket address from the server's base address and append the "socket" path. I read the system property server_base_url first and fall back to AppUtils.getInstance().getBaseUrl(), which is the address set up from the app's setting. That lets a test point the app at a local server without touching preferences. Trailing slashes are stripped before "/socket" is added, so a base URL ending in "/" doesn't give a double slash.

A test should open the QR code screen logged in and decode the code it shows. It should report each scan type through the server and check that the matching result activity opens for each kind, ending with the deposit screen.